The leave-meeting assign-host panel sets its view visibility with bare numbers like 0 and 8. A reader cannot tell at a glance which state is meant. Visibility calls should name the intended state so the show/hide logic for the assign button and search box is clear and hard to misread.

Right now ZmLeaveAssignHostPanel passes raw integers to setVisibility. The assign button gets 8 when the adapter count is 0, otherwise 0. The search edit gets 0 when the count is above 8 or search text is present, otherwise 8. The 8 in the count comparison is a real row threshold, while the other 8s mean GONE. Having the same digit mean both in one method is exactly the confusion I want to remove. Replacing each raw argument with View.VISIBLE or View.GONE keeps behaviour identical, since those constants are 0 and 8. I leave the count threshold alone, because it is not a visibility value.

The same pattern shows up in the sibling leave panels, LeaveMeetingTipFragment, and some list item views. I'm converting those too so the codebase is consistent. Other files still need a look for leftover literals. No behaviour changes, so existing tests should pass unchanged. A check that an empty adapter hides the button and shows the tip is enough to pin it down.